Service-update notifications from endpoint discovery are not reliably delivered through the callback connection cache. Its discovery callback task is still built around the old discovery callback interface and casts its handler to a notifier-specific type, so a handler from the reworked discovery service does not fit. Separately, when an attempt fails but a retry then succeeds, the task still reports a connection failure. That report drops the cached connection and tells the handler the callback is unreachable. I want the task to deliver the new service-update callbacks, and to report a failure only when every attempt has failed.

Today `DiscoveryCallbackTask` holds a `ServiceConnection.ClientHandler` and a `CallbackConnection`, both typed on `DiscoveryCallback.Iface` and `DiscoveryCallback.Client`. Reconnects build fresh `ServiceConnection`s with `DiscoveryCallback.Client.Factory`. Every place that uses the handler first casts it to `DiscoveryNotifier.CallbackHandler`: `invoke` in `run`, and both `connectFail` calls in the failure handling. The endpoint discovery service now builds its callback as a `ServiceConnection.ClientHandler<ServiceUpdateCallback.Listener>`, not as a notifier handler. Handing that object to this task would probably fail at the cast.

The cast is unnecessary anyway. `ClientHandler<N>` already declares `boolean invoke(N)` and `connectFail(int)`, which is everything the task calls. So I retype the task's fields, its constructor, `createConnection`, `connectWithRetry` and the local connection variables on `ServiceUpdateCallback.Listener` and `ServiceUpdateCallback.Client`, and call the handler directly. I could have kept the cast and wrapped the new handler in an adapter, but that would keep a second, notifier-specific contract alive for no benefit. Calling through the generic interface lets any `ClientHandler` over the listener type plug in.

Both reconnect paths need a matching factory. The one in the `run` catch block and the one in `connectWithRetry` should use `ServiceUpdateCallback.Provider.Default`. It returns a `ServiceUpdateCallback.Client`, which implements `Listener` and `RpcClient`, so the unchecked cast inside `ServiceConnection.connect` to `N` holds. The cast in `connectWithRetry` of `client2.connect(2000)` to the listener type holds as well. Whoever first creates the `CallbackConnection` and submits this task probably needs the same factory and type change. I still need to check those callers, and any remaining users of `DiscoveryCallback`, so nothing mixes the two types.

The second problem is in `run`. The loop retries while `i < 3`, the connection is non-null and `rc` is false. Each exception records the error, logs it, closes the client, opens a new `ServiceConnection` and creates a fresh connection. After the loop, `handleConnectFailure(error)` runs unconditionally. The existing comment only covers the case where the first attempt succeeds, when `error` is null. If attempt one throws and attempt two returns true, `error` still holds the first exception. The cache then removes the callback connection and calls `connectFail` with that exception's reason, even though the callback was delivered. Passing `rc ? null : error` fixes this. Once `rc` is true nothing is reported, and when every attempt fails the last error is still reported as before.

On edge cases: if `invoke` returns false without throwing, `error` stays as whatever it was. That case falls through the same conditional, so its outcome is unchanged. If `createConnection` returns null after a failed retry, the loop exits with `rc` false and the recorded error is reported, which matches today's behavior. The failure reporting itself keeps its two `instanceof` branches for platform and transport exceptions, each removing the cached connection and calling `connectFail` with the exception's `reason`. Only the cast goes away.

A test should drive `run` with a fake `ClientHandler` over the listener type. First, make `invoke` throw once and then return true. Assert that `connectFail` is never called and the cached connection is not removed. Second, make it throw a transport exception on all three attempts. Assert that `connectFail` is called exactly once, with that exception's reason, and that the connection is removed. Third, make the first call succeed and assert that nothing is reported. It is also worth checking that a handler built the way the endpoint discovery service builds its callback is accepted by the task without any cast error.